The full-rebind block in SurveyItemBinding, and in the other binding classes, passes null placeholder arguments wrapped in long explicit casts. The casts make the listener setup hard to read and review. Plain nulls are wanted, with the listener behaviour left exactly as it is.

On a full rebind (dirtyFlags & 0x8L), SurveyItemBinding installs two listeners. It calls CompoundButtonBindingAdapter.setListeners for checkBox with checkListener, and TextViewBindingAdapter.setTextWatcher for title with titleListener. Every unused slot gets a null cast to OnCheckedChangeListener, BeforeTextChanged, OnTextChanged or AfterTextChanged. The casts add nothing at run time and bury the one argument that matters. I plan to pass bare nulls and apply the same cleanup to the sibling binding classes so they stay consistent.

The risk is overload resolution. The casts only matter if an adapter method has an overload that a bare null would make ambiguous. Before I drop them I still need to check setListeners and setTextWatcher for such overloads. The build confirms it, since an ambiguous call fails to compile. The gating on 0x8L and the setText path under 0xbL stay the same. A test should check that a full rebind still attaches exactly one watcher and one check listener, and that an ordinary field change adds none.